When a head-office replenishment file is imported as a sales order, a line whose item key (the customer's own code for the item) contains an apostrophe, such as KID'S-01, does not come in as the item it maps to. Lookups of customer item keys should work for any characters in the keys, so these orders import with the right item and quantity.

InitData on bpitem builds one of three SELECT strings by pasting Key1 (customer code), Key2 (the customer's item key) or Key3 (item code) straight between single quotes. A key like KID'S-01 closes the literal early, the statement breaks or matches nothing, and the import cannot map the line to ITM003. I could escape quotes by hand, but that repeats across three branches and is easy to miss for other characters. Better to use ? placeholders and pass the values separately, through a db.executeQuery overload that takes the SQL plus an Object[] of parameters. That overload probably needs adding or checking in the db helper so that it binds with a prepared statement.

Each branch sets params to match its own placeholders: Key1 alone; Key1 and Key2; or Key1 and Key3. Every path assigns params before it is used, so the compiler is satisfied. I'm leaving the branch conditions and the non-empty check on sQuery as they are. A test should insert a bpitem row whose key is KID'S-01, run the replenishment import as a sales order for customer C0001, and check that the order detail for ref2 4712 is ITM003 with quantity 4.